The visit details screen keeps re-asking for storage permissions even after the user has chosen never to be asked again. It shows the "can't get permissions" message and then requests again, so the user has no way out. The user should see that message once, and the screen should stop asking. The audio recording screen has the same loop. Starting a visit also opens the camera before the location has arrived. The video preview misbehaves too: pressing send with no video should say so, and the preview should play the file that will actually be uploaded.

Today `FragmentVisitDetails` reacts to a partial grant in two places. When the granted list for `RC_STORAGE` lacks one of `this.perms`, the granted callback shows `cantGetPermissions` and calls `askPermissions()`. The denied callback for the missing ones does the same. That gives two messages and two requests per answer. Once the user has ticked "don't ask again", the system denies straight away and the cycle never ends. `FragmentAudioRecord` has the identical pattern.

The cleanest fix is to let only `onPermissionsDenied` handle a refusal. The partial-grant branch just returns, because the missing permissions reach the denied callback anyway. The denied callback still shows the message but only re-asks when `EasyPermissions.somePermissionPermanentlyDenied` is false. I prefer this to keeping the re-ask in the granted branch behind a guard, since one place owning the decision is easier to reason about. The same change goes into the audio fragment. There, a failed upload should also call `fileCanceled()` so the icon comes back, and the comment saying only cancel restores it needs updating.

For the test I need a helper in the base class that answers the latest request the way a device does after "don't ask again". It reports each permission's current state and feeds that into `onRequestPermissionsResult`. In the test, that means denied. The test opens the visit without granting storage first, so I split the opening code out of `openVisit` into its own helper. After the answer, the last requested permission must still be the same request object, meaning nothing new was asked. Exactly one more toast must be counted, reading `cantGetPermissions`. Whether Robolectric treats an ungranted permission with no rationale as permanently denied probably decides this, so the assertion on "same request" is the real pin.

The camera issue comes from the location branches calling `callPictureActivitiy("")` immediately, next to the 10-second fallback and the location request. Those direct calls should go, so the camera waits for a fix or the timeout. The existing location test gets an assertion that no activity has started right after clicking the start card. While there, the history save opens a Realm instance and never closes it, so I close it after the transaction.

In `VideoPreviewActivity`, a failed copy only prints the stack trace and carries on with a stale `file`. I set it to null, show `fileError` and return. `sendClicked` also refuses with `fileError` when `file` is null. `setupVideo` reads the `video` extra rather than the copy, so it should build the URI from `file`. The video test clicks send before taking a video and expects `fileError`. After answering the chooser, it checks that the `VideoView` URI ends with the copied name `user.mp4`.